A sale register row (SaleEntry) ought to be a kind of bill row (GatePassItem), so that the register's VoucherTracker rows have a proper parent. Today the two classes disagree. The bill row keeps the transporter as an object and the weight as an untyped value. It also offers no way to set transporter, weight or net weight. So the sale entry cannot share those fields. The bill row's transporter should be a name and its weight a number, and callers should be able to set them.

GatePassItem now holds transporter as a Transporter and weight as a plain Object. It exposes getters for these and for netWeight, but no setters for any of the three. SaleEntry keeps its own copies as a String transporter, a BigDecimal weight and a BigDecimal netWeight, along with setters. I want SaleEntry to extend GatePassItem and drop its duplicates. For that to work, the inherited getters must return the same types SaleEntry callers already expect. So I change the transporter field and getTransporter to String, change weight and getWeight to BigDecimal, and add setTransporter, setWeight and setNetWeight. I choose this over keeping a Transporter object here, because SaleEntry callers pass and read a name. Forcing them to build a Transporter would ripple much further.

Callers that currently read getTransporter() as a Transporter, or getWeight() as an Object, probably need a look, because their types change. InvoiceLine2 changes the same way. Its reference becomes a String and it gets setReference and setInvoiceNo, so the rest of SaleEntry's removed fields are covered. A test should set transporter, weight and net weight on a SaleEntry and read back the same values through the inherited getters.